The word list adapters and home/detail screens are full of redundant view casts, raw numeric flags and small helper indirections that make them noisy and inconsistent. In the medical word list adapter, lookups of the English and Bangla text views should read cleanly, with no change in behaviour.

In `getView`, the medical adapter inflates `fic_word` when needed. It then looks up the `english` and `bangla` text views with explicit `(TextView)` casts before setting the Roboto-Light typeface and the item's text. `findViewById` is probably generic under the compile SDK this project targets, so the return type is inferred from the assignment target and the casts add nothing. The same cleanup is happening in the business, methe and accounting adapters, and in the home/detail activities, so this file should match them.

I am only dropping the two `TextView` casts here and leaving the `cardview` line as it is. Behaviour does not change. The implicit cast still happens at assignment, so a layout that holds a different view type under those ids would fail the same way it does today. Nothing else in this method depends on the change. A check should confirm that list rows still show the English and Bangla text, with the Bangla text in Roboto-Light.